The import of com.welnetra.common.home.HomeRig sits out of order in many files. In this lock file it is wedged among the android.* imports. That breaks the project's alphabetical grouping, so import checks and IDE reformatting produce noise. Each import should sit in its sorted place within its group.

Right now the HomeRig import sits just after android.app.Activity, ahead of android.app.Dialog and the other android.* imports. The other com.welnetra.common imports (R, api.QCloudController, ui.activity.*) are grouped further down. The misplacement looks like the same insertion was made mechanically in many files: HomeRig keeps turning up as the second import in most of them. The fix is to move it into the com.welnetra.common block, sorted between api.QCloudController and ui.activity.AddWhiteUserActivity, since "home" sorts after "api" and before "ui".

I am doing this as a pure move, not a wider reorganisation of the import block. That keeps the change behaviour-free and easy to review. The same relocation is needed in the sibling files under the lock, gateway, account, ui.activity and live packages, each placed by its own neighbours. Nothing functional changes, so the checks are that the project still compiles and any import-order lint passes. There is no new behaviour for a test to pin down.